The drain-style observers in this package rely on home-grown helper types: a single-producer queue (SpscQueue) and an error accumulator (CompositeError). These duplicate what RxJava 3 already ships and sit outside its well-tested implementations. The package should use RxJava's own unbounded SPSC queue and its atomic error container throughout. The behaviour of the drain loops and terminal signalling must stay the same.

DrainObserver keeps a volatile queue that it creates lazily on the first contended onNext, sized by Observable.bufferSize(). The drain loop polls that queue and treats null as empty. Errors collect in a CompositeError. Sibling classes use one or both of the same local types: the inner observer that installs a shared queue via compareAndSet and calls errors.terminate(downstream), SwitchInnerObserver, InnerSubscriber, BufferedSubscriber, BlockingObserverIterator, InnerSubscriber2 and FlatMapSingleSubscriber. So I want to swap the types everywhere in one pass rather than leave mixed usages.

I replace SpscQueue with io.reactivex.rxjava3.operators.SpscLinkedArrayQueue, keeping the same capacity argument, and CompositeError with io.reactivex.rxjava3.internal.util.AtomicThrowable. SpscLinkedArrayQueue exposes the queue calls the code uses, offer, poll and isEmpty, but AtomicThrowable has no terminate(observer); its counterpart is tryTerminateConsumer(observer). I use the fully qualified AtomicThrowable name instead of an import, which keeps the edit small. The threading assumptions stay as they are. DrainObserver offers only when it fails to claim the counter, and the shared-queue path still synchronizes on the queue because several inner sources may offer at once. FlatMapSingleSubscriber's downstream and mapper types move to LambdaObserver and Function as part of the same alignment.

Tests should cover the contended path. They should check that items queued while a drain is running arrive in order, that completion waits for an empty queue, and that accumulated errors still reach downstream exactly once.